The Google Fit device picker in HrGoogleFitActivity calls Google Play services through opaque single-letter accessors, such as `e()` on a data source and `b()` on a connection result. Nobody can tell what these return, and they tie the code to one library build. The picker should use the library's documented, readable API with the same behaviour, so it is maintainable and matches the rest of the Fit code.

Right now, when a data source is found, the activity compares `source.e()` against each entry in `foundSources` to drop duplicates. It skips list rows whose `e()` starts with "Generic ANT+ Sensor" and otherwise adds `e()` to `deviceAdapter`. In `onConnectionFailed` it passes `result.b()` to `GooglePlayServicesUtil.getErrorDialog`. Going by their use, `e()` is the data source's name and `b()` is the error code. The session manager is moving to `getName()`, `getStreamName()`, `getDataType()`, `ResultCallback` and `GoogleApiClient`, so this activity has to use the same API or it breaks against the proper library.

I'm replacing like for like with `getName()` and `getErrorCode()` and leaving the duplicate check, the Generic ANT+ filtering and the dialog wiring untouched. Behaviour must not change. One edge case: the duplicate check calls `equals` on the name without a null check. That probably holds, because the manager reports only named sources, but it still needs a look. A test should pin down that a repeated name is ignored, that a "Generic ANT+ Sensor" source gets no row, and that the error dialog gets the real error code.